Work input keys for photo and file uploads are written as raw string literals at each place that enqueues work. A typo or rename on either side silently breaks uploads. The keys should be defined once and shared between enqueuers and workers.

In PropertyPhotoUtil, each uploading photo is enqueued with workDataOf built from the literal keys "DATA_PHOTO", "DATA_PROPERTY_ID" and "DATA_PROPERTY_ADDRESS". The worker presumably reads the same strings back. Nothing ties the two sides together, so a mismatch compiles fine and only shows up as missing input at run time. FileUploadUtil has the same problem with REQUEST_TYPE, DATA_FILE and the other keys for contact, property and maintenance uploads.

I'll point the enqueue sites at constants owned by the worker classes, such as PropertyPhotoUploadWorker.DATA_PHOTO and FileUploadWorker.DATA_FILE. The worker is the consumer and defines the contract, so it is the natural owner. The constants need to exist on both workers, and the workers' own reads have to switch to them. Their values must stay exactly the same strings, so any work already queued still decodes. A test should check that each constant equals its old literal and that a worker reads back the id and JSON payload it was given.